The conversation list screen still calls its null-check helper and fragment APIs through unclear short names (n1.q.b.*, p1.r.b.Intrinsics with single-letter methods). The rest of the app is moving to the standard AndroidX fragment and Kotlin runtime APIs, so this screen must do the same. It should keep working exactly as before: build the same system-only conversation list Uri, check it for null, and place the list fragment in the shared container. The code should be readable and should build against the standard libraries.

Right now ConversationListActivity builds a Uri that enables only SYSTEM conversations. It checks that Uri with Intrinsics.d and hands it to a ConversationListFragment. Then it creates a transaction by constructing n1.q.b.a directly on the support FragmentManager, calls j on container 2131296573, and then calls d. Those names are unclear, and they tie this class to types the rest of the code is dropping. ConversationActivity is moving to kotlin.jvm.internal.Intrinsics and androidx.fragment.app, and SettingActivity and the click listeners are moving to kotlin.jvm.internal.Intrinsics, so this file has to follow, or it won't compile against the same dependencies.

The intent stays the same: a null check with a message string, then a replace of the container followed by a commit. So I map d to checkNotNullExpressionValue and keep the message text unchanged. I get the transaction from supportFragmentManager.beginTransaction() instead of instantiating a concrete transaction class, because beginTransaction is the public route; the concrete class is internal. Then j becomes replace and d becomes commit. I keep the numeric container id as a literal, because ConversationActivity uses the same id and I don't want to change both here.

As before, the fragment is placed on every onCreate, and commit happens there before state saving, so that path should not change. A test should check three things: the fragment in container 2131296573 is a ConversationListFragment, its Uri enables only the system type, and the screen still builds and opens.